In the branch of MemberActionRunnable that handles the block-member action, the cast target is held in a local called `target2`. The name says nothing about what it holds, so this block-confirmation code is harder to read than it should be. The local should get a descriptive name. What the code does must stay exactly the same.

In the fallback branch of the `when`, taken for any kind other than 0, 1 or 2, the code casts `target` to `Person` and stores it as `target2`. It casts `argument` to an `MNConsumer<Boolean>`. It then builds a SmallDialog. The title uses the person's `firstName`, and the block action wraps a `SpaceTaskAction` of kind 6 around the person and the consumer. The name `target2` is unclear and hides that the value is a `Person`, the member who may be blocked. I will rename it to `person` and update its two uses, the `firstName` lookup in the title and the `SpaceTaskAction` argument.

This is only a rename, so the casts, the dialog contents, the cancel action and the kind 6 hand-off all stay as they are. Similar opaque locals elsewhere, such as `context2` in DispatchConsumer and `orig2`/`dest1` in CourseActionConsumer, get the same treatment. No new test is needed. The existing behaviour should still hold: the dialog shows the member's first name, and choosing block triggers the kind 6 action with the same person and callback.